When a user picks a profile photo from the gallery, the app shows the chosen image, but the upload can send an empty file because some pickers return the image only as a bitmap in the result. The profile photo is then never set on the server. A photo picked from the gallery should upload and become the user's profile photo.

Today the gallery branch, request code 2000, reads the "data" extra into userPhotoBmp for display. It then points mSelectedFile at cameraImage's path, logs whether that file exists, and calls uploadPhotoOnServer. The upload sends whatever sits at that path. A picker that hands back only the bitmap extra never writes to cameraImage, so the file can exist but be zero bytes, and the upload carries nothing useful. The exists() log doesn't catch this, because an empty file still exists.

My fix is to write the bitmap into mSelectedFile before uploading, but only when the file's length is 0 and the bitmap is non-null. That way a picker that did fill the file is left alone. I'll compress it as a JPEG at quality 40 through a FileOutputStream, and on IOException print the stack trace and still call uploadPhotoOnServer. The camera and crop branches probably need a separate look. A test should deliver a 2000 result whose intent holds only a bitmap "data" extra, then wait until PREFS_FAN_PHOTO contains "/uploads/".